The click-listener variable on several screen bindings has a misleading name. On the device manager screen it is called `uiState`, even though it holds a `DeviceManagerViewModel.ClickListener` and no UI state. On other screens the same role is called `dayData` or `sleepDataItem`. Anyone writing an activity or fragment has to guess what to pass, and the naming is inconsistent across layouts. The click-handler variable should be called `handler` everywhere, with `setHandler`/`getHandler` as the public accessors callers use. Behaviour should stay exactly as it is: same variable ids, same dirty-bit handling, and the same clearing of listeners when null is passed.

Today `ActivityDeviceManagerBinding` exposes a bindable field `uiState` of type `DeviceManagerViewModel.ClickListener`, with `setUiState` and `getUiState`. The field's own doc comment admits "the type is a click listener despite the name." In the impl, `setVariable` routes id 1 to `setUiState` and id 2 to `setViewModel`. `setUiState` stores the value and sets dirty bit 0x20. In `executeBindings`, when `(dirtyFlags & 0xa0)` is nonzero and the listener is non-null, the code lazily creates one `UiStateClickListener` adapter, re-points it via `bindUiState`, and installs it on `actionButton`. It also passes the raw listener to `titleBar.setClickListener`.

The problem is purely one of naming. The name describes a state object, but the value is a click handler, and sibling bindings use yet other names for the same role (`dayData`, `sleepDataItem`). The fix is to rename the variable to `handler` throughout. That covers the abstract field, setter and getter, the impl's `setVariable` dispatch, the local in `executeBindings`, the cached adapter field, which becomes `mHandlerOnClickAndro`, the nested adapter class, which becomes `HandlerClickListener`, and its `bindHandler` method. The dirty-bit doc comment also changes so that 0x20 reads "handler". I considered only fixing the doc comment and leaving the name, but that leaves the trap in place for every caller. Adding a `setHandler` alias next to `setUiState` would keep two entry points to one field, which is worse.

What must not move: variable id 1 still maps to the listener and id 2 to the view model. Bit 0x20 is still what the setter raises. The masks 0xa0, 0xc0 and 0xd1 stay the same. The null path must stay intact. A null handler leaves the local adapter null, so `actionButton.setOnClickListener(null)` clears any stale listener. The adapter's bind method also returns null for a null value. The adapter is still reused rather than reallocated on each pass. `executeBindingsOn(titleBar)` still runs at the end, so the included title bar sees the current handler and view model.

Other code has to follow. The device list binding gets the same rename of its `uiState` variable, and its 0x2 bit comment changes with it. The sleep-data fragment bindings rename `dayData`/`sleepDataItem` to `handler` (field `mHandler`, cached listener field renamed to match). The layout XML `<variable name=...>` entries and the generated BR constants probably need to match `handler`, and I still need to check them. Every activity or fragment that calls `setUiState`, `setDayData` or `setSleepDataItem` must switch to `setHandler`, and any `getUiState` caller to `getHandler`. I'll search the project for those names and for `uiState` in layout expressions before finishing.

There is one edge case to watch. Because the numeric variable ids are unchanged, anything that goes through `setVariable(1, ...)` keeps working with no edit. Only direct typed setter calls break at compile time, and that is the useful failure mode here. A field write such as `binding.handler = x` still triggers no rebind, just as before, and the doc comment keeps saying to use the setter.

A test should pin down the following. `setVariable(1, listener)` on the device manager binding returns true and makes `getHandler()` return the same listener. After executing pending bindings, a click on the action button calls the listener's `onClick`, and the title bar receives the same listener. Setting the handler back to null and rebinding leaves the button with no click listener. The same listener-routing check on the device list and sleep-data bindings confirms the renamed setters are wired to id 1.